The station marker map on the e-ticket map screen is a plain HashMap. It is probably read and written from more than one thread, for example a background loader and the UI or handler. Unsynchronized access like that can corrupt the map or crash the screen. Access to the station markers needs to be made thread-safe so the map screen stays stable while station data loads.

In onCreate, EleTicketMapActivity sets stationMarkers to a bare HashMap<String, Marker> just after it creates the MyHandler and shows the loading dialog. Data is loaded behind that dialog, so the map is probably filled from a worker thread while the UI thread iterates or clears it. A HashMap gives no guarantee under that kind of concurrent use. The file already imports Iterator, so some code walks the map, and that walk can fail if another thread changes the map at the same moment. I still need to check every place that touches stationMarkers to confirm which threads are involved.

The smallest fix is to wrap the map with Collections.synchronizedMap. The field type and every call site stay the same. A ConcurrentHashMap would also work, but it rejects null keys and values, and I'd have to check that first. One caveat applies either way: a synchronized wrapper does not protect iteration. Any loop over the keySet, values or entrySet must be wrapped in synchronized(stationMarkers), and I need to check for such loops. A test should update markers from one thread while iterating from another, and confirm that no ConcurrentModificationException occurs and no entries are lost.